The account-deletion screens use two overlapping ways to show a header close button or a loader. The account deletion action fragment imports its effect handler from a stale package path and takes its button/loading state constants from the old delegate type. Both screens should rely on one shared delegate so they behave consistently and old helpers can be retired.

AccountDeletionActionFragment already gets its delegate through buttonOrLoadingDelegate from app.delegates. In render it still maps State.TopRightAction values to ButtonLoadingDelegate.BUTTON, LOADING and INVISIBILITY. The shared app.delegates.buttonOrLoadingDelegate helper now returns a FragmentButtonOrLoadingDelegate, so its state should use that type's constants. Close maps to BUTTON, Loading to LOADING and Success to INVISIBILITY. That mapping does not change, only the type that owns the constants. The EffectHandler import moves from app.effects to app.effect, which is probably part of the same package tidy-up.

TypeSelectionFragment moves off fragmentButtonOrLoading and its raw setState(3) onto the same helper, and sets the state to BUTTON in onViewCreated. I still need to check the remaining imports in this file. This file needs an import for FragmentButtonOrLoadingDelegate, and the ButtonLoadingDelegate import from app.retryerror is probably unused afterwards. I also need to check whether the old delegate can be deleted. A test should confirm that each TopRightAction shows the close button, the loader, or hides both.